The topic screen's activity does not build, because it calls helpers that do not match the real APIs. These are the ObjectBox box put, the image-URL lookup on UserManager, and the PrefsUtils string writer. Topic images, unlocking paid posts, and the empty-cache path need to compile and work the same way as on the other discover screens.

DisTopicActivity has three calls that don't match the APIs the rest of the discover code is moving to. It builds the topic image URL with UserManager.getUrl. It records an unlocked post through dynamicBox.F. In showCache it clears KEY_EVENT_LIST with PrefsUtils.put. These names have the same form as the calls in DisEventFragment and DiscoverListAdapter that are being corrected. Those files switch to Box.put, boxFor, QueryBuilder.equal and findFirst, getImageUrl, and getUserId. So I'm bringing this activity in line: getImageUrl for the topic display image, dynamicBox.put for the unlock record, and putString for the cache key.

The behavior stays the same. After put, the adapter's lookup by dynamicid finds the record and drops the mask. The rest of lockSuccess still notifies the adapter. showCache still writes an empty string and shows the empty layout. I need to check that dynamicBox in this activity is typed as io.objectbox.Box<Dynamic> and obtained with boxFor, or put won't resolve. A test should check that after lockSuccess the row shows unlocked, and that showCache leaves the key empty.